The ad-response caching path in MultiListenerAdapter, and the callbacks around it, are hard to read and maintain because the types and fields they use have opaque names: the shared response cache (i1_2, with fields a, b and d), the Busy/Idle status enum (j1_2), the unified ad callback, the ad-process error type, and the lazy log value. Readers must rely on comments to work out what is locked, listed or looked up. Give these types and fields descriptive names throughout the project, with cache, eviction and callback behaviour left exactly as it is.

Right now, when a response arrives, MultiListenerAdapter decides whether the crash report dispatcher is still live. It reads two AtomicBooleans and a WeakReference. The response is marked j1_2.Idle when the dispatcher is gone and j1_2.Busy otherwise. If the response can be cached, it logs through core a_2 with a c_2 lazy value. Then it takes i1_2.a(), synchronizes on its field a, and walks the ArrayList in b. During that walk it counts matches, tracks the cheapest Idle response, and picks the first Busy one as a demotion candidate. It looks up AdCachePlacementControl by ads type name in the static map i1_2.d. The retain limit falls back to 2 when maxRetainCount <= 0, and the cache-size limit is also checked. An evicted response gets notifyExpired(true) and is removed before the new one is added.

The logic is fine. The trouble is that every name in it is opaque. Comments such as "the cache list is read and modified only while holding this lock" exist only because "a" and "b" say nothing. The same goes for the unified callback type h_2 used in the mode-21 constructor and in onLoadError, and for utils.a_2, the error type passed through onAdLoadFailed, onAdShowFailed, onRequestFailed and the viewability failure path. So I want real names: AdResponseCache with getInstance(), lock, responses and controlsByType; ResponseStatus for the status enum; UnifiedAdCallback; AdProcessError; ResponseLazyValue. The dispatcher's fields closed and callbackRef are also being renamed, to guard and target. I still need to check that those names fit what the fields hold in their declaring class.

I'm renaming at the declarations and updating every reference. I could add local aliases or more comments in this file, but that only hides the problem here and leaves every other caller with the same unreadable names. A full rename is mechanical, the compiler checks it, and it fixes the names everywhere at once.

The rename must not change behaviour, so I'll keep the exact expressions. That covers the liveness test and the strict greater-than price comparisons, which keep the earliest response on ties. It also covers the default of 2 for the retain count and the demotion to Idle, which happens even when the cheapest Idle response is evicted instead. Synchronization must stay on the same lock object, and the response must still be set to Idle when the request object isn't there. Both branches still call releaseRequest.

Other files have to change with this one. That includes the declarations of the cache, the status enum, the unified callback, the error type, the lazy value and the dispatcher. It also includes the listener interfaces whose onAdLoadFailed and onAdShowFailed signatures must still match, the AdView external listener, AdRequest.processApiRequestFail, Converters.toAdError and AdProcessCallback.processLoadFail. Anything else that references the old names needs a project-wide search. Reflection or string-based lookups would not be caught by the compiler, so I need to check those by hand.

For tests, a clean build is the first check. Beyond that, I want behaviour tests on the caching path. They should cover these cases:
- a live dispatcher produces a Busy response, and a closed one produces Idle;
- with no placement control, two matching Busy responses cause the first Busy one to be demoted, and a third Busy is then handled per eviction;
- with equal prices, the earliest Idle response is the one evicted;
- when a cache-size limit is reached, the evicted response is expired and removed and the new one is appended.

Passing these both before and after the rename shows that only the names changed.